The main activity tests have two problems. One test drives the splash screen by pushing the compose clock forward 4,000 ms, idling the main looper, and then checking that the main screen starts. That check no longer belongs in this suite. The add-entry dialog test presses its choice button by firing the click semantics action directly, with a comment saying a touch might miss a fresh dialog. I want the splash check gone, and the dialog test to tap the button the way a user does while still confirming the manual entry screen opens.

Right now `launcherShowsSplashThenStartsMain` builds `SplashActivity` through Robolectric. It advances `rule.mainClock` by 4_000, idles the main looper, and asserts two things: the next started activity is `MainActivity`, and the splash is finishing. That depends on the splash delay and on how the splash hands off. I'm dropping it from this class rather than retuning the timing. Once it's gone, the `SplashActivity` import has no use. I should also check whether `assertTrue` and `Looper` are still used elsewhere in the file before I touch their imports. `Looper` is imported in the same block, and I expect other tests still idle the looper, so I'll leave it.

The dialog test opens the authorized app, clears started activities, and clicks "Add entry". It then calls `performSemanticsAction(SemanticsActions.OnClick)` on the choice text, which skips the touch path completely. If a real tap on that button doesn't work, the test won't catch it. Switching to `performClick()` sends an actual touch through the node. Its only wrinkle is the concern in the comment: the dialog window may not have laid out yet when the tap arrives. I'll keep the `rule.waitForIdle()` after the click. If the tap turns out to be unreliable, the fix is to wait for the dialog before clicking, not to go back to the semantics action. After the swap, `SemanticsActions` and `performSemanticsAction` are unused, so both imports go.

The test should still prove that tapping each dialog choice starts `ManualEntryActivity`. The existing assertion on `nextStartedActivity`'s component class name already does that, so nothing around it needs to change. Dropping the splash test leaves the other tests as they are. `openAuthorizedApp` keeps the same helper flow, waiting for "Access locked" and then rendering `RenderAuthorizedApp` inside `DalleLinTheme`.